The diagnosis SDK has no way to report user events to the analytics backend or to upload a document as one complete multipart form. The existing document upload also requires every metadata field (docType, entity type and id, client name, type and ref id), even when a caller has no value for some of them. Diagnosis flows need both calls, and the upload must accept missing metadata.

The API interface declares its return types through two imports, b_2 and e_2, whose names are unclear. Endpoints return e_2 or b_2. I'll map these aliases straight to RxJava 3's Completable and Flowable. That keeps each existing signature as it is while tying the file to real reactive types. The current document upload method takes a file part plus six RequestBody parts, none of which may be null. That forces callers to invent placeholder values. Making those six parameters nullable lets a caller leave fields out. Retrofit probably skips a null @Part entirely rather than sending an empty one, but that needs checking against the server's expectations.

For diagnosis I need two new calls. The first sends user events as a JSON body to analytics/api/Diagnosis/sendUserEvent and returns Flowable<AlrelioResponse<Any>>. The second uploads a pre-built MultipartBody to a dynamic @Url with the module header. This lets the SDK assemble the whole form itself instead of squeezing it into the fixed part list. I'm adding that as a separate method rather than growing the existing upload signature, because the diagnosis form's fields differ. Callers in the diagnosis SDK still have to be wired up and need a look. A test should confirm three things: null metadata parts are left out of the request, the event call posts to the right path, and the raw multipart upload keeps its boundary and the module header.